Our screens and view models still use the old lazy-initialisation helper from the shared arc utils library. All of them should move to the library's current lazy helper so the code stays on one supported API and it is obvious how these delegates behave.

In SwitchIdentityViewModel, apiLazy is built with lazyInit(UserCenterApiProvider). The provider just calls NetManager.instance.getService for UserCenterApi, so the user center service is created on first use. The same lazyInit helper appears across the app: view bindings inflated reflectively in activities, progress dialogs in AcceptanceByBossDialog and UpdateAppDialog, and the API loader in UserCenterByBossVM. I am replacing it with lazyNone in the import and at every call site. Both forms must keep working: the provider-object form and the trailing-lambda form.

I expect lazyNone to keep first-access semantics. Its name probably means it is not synchronized, so I still need to check whether apiLazy is ever read off the main thread. If it is, concurrent first access could call getService twice. Keeping a private wrapper would hide the rename, but it would leave two ways to do the same thing. A test should confirm that the provider runs once and that later reads return the same UserCenterApi instance.